The create-or-update failure fallback for printer profiles is private, so the action that creates or updates a printer and its profile cannot use it. It also requires a non-null printer, which breaks profile-only updates. The action should route failures through this shared handler, including when no printer is given.

Right now createOrUpdatePrinterAndProfileFailure is a private extension on RealPrinterProfilesRepository. When allowOfflineEditing is true it hands the ShowFailure to toFailureOrMakeOfflineRequest with a block that runs createOrUpdatePrinterAndProfileOffline. Otherwise it returns a plain profile failure. CreateOrUpdatePrinterAndProfileAction builds a possibly-null printer and uses listOfNotNull on it, so the call must accept a nullable Printer. The offline helper's printerToSend is also being made nullable, which matches this. Making the function internal is enough, because only the action in the same module needs it. It does not have to be public.

toFailureOrMakeOfflineRequest is probably now an extension on ShowFailure, since other call sites already use the form result.toFailureOrMakeOfflineRequest. This function should switch to that receiver form. Tests should check three cases: offline editing allowed with a null printer still runs the offline create-or-update, offline editing disallowed gives the profile failure, and a profile-only call works without a printer.